The page-change listener in ImagePagerActivity uses generic parameter names like arg0, arg1 and arg2. This makes the indicator and current-URL logic hard to read and maintain. The parameters should have meaningful names that match what ViewPager passes, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity implements three callbacks, and all of them take opaque parameters: arg0 for the scroll state, arg0/arg1/arg2 for the scroll position, and arg0 for the selected page. Only onPageSelected does anything. It reads newFileList at that index into newImageUrl and sets the indicator text to index + 1, a slash, and the adapter count. With a name like arg0 a reader has to remember the interface contract to see that it is the page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the documented meaning of each argument.

This is a pure rename. The two empty callbacks stay empty. The expression building the indicator string stays the same: position + 1 is still computed before the string concatenation, so the numbering does not change. No other code refers to these parameter names, so nothing else needs updating. A check only needs to confirm that selecting a page still shows "n/total" and updates newImageUrl to the right entry.